In the hospital/place picker, when the regions are fetched from the server at the district level, the district rows get written into the city list. The city list is lost, and later steps read the wrong list. The picked place should come out as province, city and district, whether the regions come from local storage or from the server.

In the success callback of the region request, level 2 fills provinceList and every other level overwrites cityList. When currentLevel is 4 and the districts come from the server, the districts land in cityList, and districtList is never filled. Any code that later reads cityList to resolve the chosen city, or districtList to resolve the chosen district, probably sees the wrong rows. That is likely how a work place built from server regions ends up wrong. The comment above the branch even describes this overwriting.

I'll keep one branch for levels 3 and 4. I convert the response once with regionMaps, then store it in districtList at level 4 and in cityList otherwise. The adapter gets that same list, so what is displayed doesn't change. I still need to check that the code building the final place string reads these lists.

A test should cover both paths: regions stored by the start-up service, and REGION_SYNC_STATUS forced to 0 so the server answers. Each should pick province, city and district, and the editor should show the concatenated name.